The permission cards that the permissions screen builds for Bluetooth and Location no longer match the card data model used across the app, which now describes a card by its placeholder image, button icon, permission type and whether it is enabled. The view model should produce cards in that shape again so the screen builds and displays correctly, without changing what either card shows or how it behaves.

PermissionsViewModel builds one PermissionCardData per permission. The title and button title switch between the "services" and "permissions" strings depending on isServiceDisabled. The header picture comes from Images.bluetoothPermissions or Images.locationPermissions, and the small icon comes from Images.bluetooth or Images.location. The card also records its AppPermissions value and sets permissionsRequestAvailable to the negation of isServiceDisabled. The card model's parameters have been renamed, so these named arguments no longer line up. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for one model, so I'll pass the new names directly: imagePlaceHolder, buttonIcon, type and isEnabled.

The mapping is one to one, and the values and the !isServiceDisabled logic stay exactly as they are. The point I need to read carefully is isEnabled. It still means "a permission request can be made", not "the card is visible". When the service is off, the card presumably sends the user to the matching system settings screen, probably through the new AppPermissions.asSystemSettings mapping. Anything else that still reads the old property names, such as UI code or tests, needs a look. A test should pin down, for both permissions and for each service state, the type, the icon, the placeholder, the titles, and that isEnabled is the inverse of the disabled flag.